Two offer paths behave badly. Whenever the Vungle module is configured with two placement IDs, it always plays the second one, even when the first is ready. The primary placement should play when it is playable, and the second should be used only as a fallback. On the Fyber offerwall, a no-ads event or an error re-runs the module's whole setup. It should instead leave the offerwall unavailable, so that tapping the offer shows the usual "Offer not available at the moment" toast and does not start anything. The offers tests should cover both behaviours.

In VungleAdModule.showVideo the placement choice is alternatePlacement when it is non-null, otherwise primaryPlacement. With two placements the primary is therefore never played. The intended rule is to prefer the primary and fall back to the alternate only when vunglePub.isAdPlayable(primaryPlacement) is false. The playability check that follows still runs on whichever placement is chosen. If neither is ready, showVideo still returns false so the caller can try another module. In FyberAdModule, the tq callbacks for pv (no ads) and tr (error) call onCreate again with the same caller and bundle, which repeats every setup step. It is simpler and more predictable to null out offerwallIntent. The comment there says a successful result stores that intent, so clearing it should make showOfferwall return false. The caller's toast path should then handle it as it does for any unavailable offer.

For the offers test I pin both paths. For Vungle, I read the "onAdStart() called with: placementReferenceId = [...]" lines from ShadowLog under the "VungleAdModule" tag. After the first click, the played placement should be YOUR_VUNGLE_PLACEMENT_ID_1. I then re-init VunglePub with only YOUR_VUNGLE_PLACEMENT_ID_2, click tv_buy_credits again, and expect _2. That depends on the test shadow of VunglePub treating the re-init as making _1 unplayable, which I still need to check. For Fyber, I capture pr.started, invoke tp.callback.a(pv()), and assertSame that pr.started has not changed, meaning no setup re-ran. I then assert that clicking tv_free_credits_video shows exactly one more toast, and that the last toast is the "not available" message. This relies on the test doubles pr, pv and tp exposing those fields, so I import them.

A few related fixes go with this. MainActivity.onActivityResult uses data!!, which crashes when a screen is cancelled with null data. It should pass the nullable data through, and StartTest can check that a cancelled result leaves the main screen open. MainActivity also overrides the PersistableBundle variant of onSaveInstanceState, which probably isn't called in normal use, so it should override the plain Bundle one. SplashActivity's delayed launch should be cancelled in onDestroy, and StartTest gets a check that a splash destroyed before its delay starts nothing.